In the "about me" list, recycled rows show stale state. A row whose user has no avatar URL can show a previous row's avatar. A row that follows the system user (uid 20001) can lose its sex icon. Long-pressing to delete a row opens the confirm dialog and then also lets the ordinary click go through. Each row should show only its own data, and a long press should only trigger the delete flow.

In getView the avatar ImageView gets a tag of the avatar URL plus sysMid, but only when fullAvatar is non-empty. The later loading step reads that tag to choose between loading the URL and using the default bitmap for the user's sex. A recycled view keeps the old row's tag, so an avatar-less row takes the URL path and shows someone else's picture. I'll clear the tag to null in the else branch so the comment's promise, a tag only when a URL exists, holds for every bind. The sex icon has the same flaw. The uid 20001 branch sets iv_agree_sex to GONE and nothing sets it back. I'll set it VISIBLE in the normal branch before setting the background resource, chaining setVisibility2 the same way the other holder calls are written.

The long-click handler shows the confirm dialog and returns false. That means the event isn't consumed, so the click listener probably fires as well. Returning true fixes that.

A test should bind a uid-20001 row, then rebind the same view for a normal user, and check that the icon is visible. It should bind a row with an avatar, then one without, and check that the tag is null. Finally it should check that a long press doesn't also trigger the click.